The search results list can crash or show the wrong row when the list changes while rows are being bound. Clearing the search filter also does not go back to the original list. Binding should read the row it is given, and clearing the filter should restore the full list.

In SearchFileListAdapter, onBindViewHolder reads values[holder.adapterPosition] instead of the position the framework passes in. During binding after changes, adapterPosition can be NO_POSITION (-1) or can differ from the slot being bound. That can throw on the index or bind the wrong item. The position parameter is the index the framework is binding right now, so I use it directly. clearFilter takes pOriginalList but passes values to _filter?.setOriginalList. The filter is therefore reset to whatever is currently displayed, which is probably the filtered subset, rather than the full list the caller supplies.

The same adapterPosition pattern shows up in the other adapters, including CheckListAdapter, TabGridAdapter, FileListAdapter and EditorPagerAdapter, and all of them move to position together. Click listeners that need the current slot at click time are a separate case and should be checked on their own, not changed here. A test should check that after filtering and then calling clearFilter with the full list, the filter works on the full list again. It should also check that binding after a removal does not throw.